The form-layout converters, which turn wire JSON into database rows, no longer match the database models. Several layout columns have been renamed, and the integer index columns are now stored as Long, so this file fails to build together with the rest of the storage layer. The converters need to fill every column of layouts, actions, sections, section items and table columns under its current name and type. Each wire field must still land in the same column, so that synced form layouts are stored exactly as before.

Today `toFormLayout` passes the wire `hasSectionAssignees` into `enablePerSectionAssignees`, and its doc comment explains that mismatch. The action converter writes `conditionSchemaUid` and `issueType`. The section, section-item and table-column converters pass `sortIndex` straight through as the wire Int, and the section converter does the same for `displayIndex`. The database models now use `hasSectionAssignees`, `conditionSchema` and `effectReferenceType`, and they expect Long for these index columns. So the named arguments no longer resolve and the Int values no longer type-check.

I'll change the converters to match the models rather than change the models back, because other call sites across the storage layer are already moving to the same shape. Query parameters for limits, offsets and sizes get `.toLong()`, as does the `order` field in the issue custom field mapping converter, and form table rows switch to `formFieldUid` and `tableIdentifier`. The fix here is a rename of arguments plus a widening with `.toLong()` where the column became Long. Int to Long never loses a value, so no range check is needed. Once the layout field is named `hasSectionAssignees` on both sides, the half of the doc comment about the rename is stale. I'll keep only the note that this converter is not internal.

On nullability, the section item's `displayIndex` is already converted with `?.toLong()`, and `toggleVal?.toLong()` stays as it is. The section's `displayIndex` and all the `sortIndex` values go through a plain `.toLong()`, which assumes the wire fields are non-null Ints. That still needs a check against the JSON classes. `effect.referenceType?.toDbEnum()` keeps its null handling and only moves to the new column name. Other code that reads these columns by their old names, such as repositories and mappers, probably needs the same renames. I still need to look at those.

A test should build one JSON object of each kind and assert field by field what the converter produces. It should check that `hasSectionAssignees` carries through in both true and false, and that `condition.schema` lands in `conditionSchema`. It should check that `effect.referenceType` lands in `effectReferenceType`, including when it is null. Sort and display indices should keep their numeric values as Longs.